Every activity injector in the app sets the base activity's presenter through an unclearly named helper, `com.jess.arms.base.g_2.c`. Nobody can tell from the call what it does. The injectors should use the clearly named base-activity presenter injector, so the code reads plainly and stays consistent everywhere.

Right now `VipInvoiceActivityInjector.injectMembers` calls `g_2.c(instance, presenterProvider.get())` and then sets the invoice adapter through `injectInvoiceAdapter`. The same opaque call appears in every injector I touch, including MyVip, VipOpen, MyTryVip, HelpCenter, ConditionaResult and the company ones. Its name says nothing about assigning the presenter on the base activity, so each call site hides the fact that it is just a field injection.

I'm switching every caller to `BaseActivity_MembersInjector.injectMPresenter`, which takes the same arguments. The provider is still asked once per injection, and the presenter is still set before the adapter. I'll swap the import where the class is imported and use the fully qualified name where the files already do that.

I still need to check that `injectMPresenter` exists in `com.jess.arms.base` with a matching signature, and find any leftover `g_2` references so the build doesn't break. A test should check that after injection the activity holds the provider's presenter and, here, the invoice adapter.